The premium result screen's photo grid reports back through a generic result-action listener whose "regenerate" callback doesn't match what the grid actually sends. That callback is really a tap on a slot by position. The grid needs its own clearly named contract for the picked photo and for a slot tap, so the screen stays easy to read and keep in sync.

Right now UsGeneratePremiumResultActivity builds the result fragment and calls setListener with an anonymous ResultActionListener. Its onRegenerate(position) asks viewModel.regenerate for that slot, and onItemSelected passes the item to viewModel.setSelectedPhotoItem. The fragment reports only two things, a selected ItemPhotoResult and a tap on a position. So I'm giving the premium grid a dedicated interface in the callback package with onItemSelected and onPositionClick. The name describes what the grid reports. Deciding to regenerate stays with the screen.

The activity then assigns fragment.listener directly instead of calling setListener. That probably means the fragment exposes a listener property typed to the new interface, so the fragment side needs the same change. Any other users of ResultActionListener still need a look before anything there is removed. The behaviour should not change. A test should check that a position tap still calls regenerate with that position and that a selection still updates the selected photo item.